The JSON helper for the peer-to-peer transfer fragment's amount model still reads and writes through single-letter calls on the parser and generator: m() for the field name, r() for text values, and a(...) for writing a string field. The surrounding lines already use the readable names (nextToken, getCurrentToken, writeStartObject). That mix makes the currency and offset_amount handling hard to read and review. The file should use the descriptive Jackson-style names throughout, the same as the sibling model helpers, with parsing and serialization behaving exactly as they do today.

Right now this class parses an amount object by looping on nextToken until END_OBJECT. It takes the field name with m(), steps onto the value, and passes it to parseField. For currency and offset_amount, parseField stores the result of r() unless the token is VALUE_NULL, in which case it stores null. It then records the field with FieldAccessQueryTracker.trackField at indices 0 and 1. The writer already calls writeStartObject and writeEndObject, but in between it uses a(name, value), and only for fields that are non-null. So only the cryptic calls are the problem. The logic itself is fine.

I'm mapping each call to the name its use implies. m() runs right after advancing to a field-name token and yields the name, so it is getCurrentName. r() produces the string stored for a text field, so it is getText. a(String, String) inside an object writes a named string, so it is writeStringField. The sibling helpers for the receiver and default-currency models are getting the same renames, so I'm using the same targets for consistency. I'm not rewriting the null checks or the tracker calls, because the intent is no change in behavior. I'm also leaving the offset_amount branch's separate local value as it is. Other helpers probably still contain the short names, and they need a look after this.

A round-trip test should pin this down. Parsing an object with a currency and an offset_amount string should give back the same strings. JSON nulls should leave the fields null. A model with null fields should serialize without those keys. Re-parsing that output should return nulls again.